RecordView builds its list of record items (pregnancy percentage, flow, cramps, sex, symptoms, habits) in two places: fillItems and reloadItems. reloadItems repeats the whole mapping from record codes to icons and labels, then notifies the adapter. Any change to the mapping has to be made twice, and the two copies can drift so the same day shows differently depending on which path ran. reloadItems should build exactly what fillItems builds and then refresh the view, even when there is no record, with one place to maintain the mapping.

Right now reloadItems is a full copy of the item-building logic. It looks up the Record for the date and logs whether it is null. It clears items and adds the pregnancy-percent Item from AnalyseManager. When the record exists and is either added by hand or has a flow other than 105, it runs switch blocks over flow (101–104), cramps (0, 201–203) and sex (0, 301–303), a series of contains checks on the symptom string (a "0" equality check, then 401–407), and contains checks on the habit string ("0" through "4"). It calls adapter.notifyDataSetChanged() in both the record branch and the else branch. The doc comment on fillItems says reloadItems does the same work and notifies, and the comment on reloadItems calls it the same mapping as fillItems.

The problem is plain duplication. Two copies of a long code-to-drawable table mean any new code, reordered entry or fixed label has to be edited twice. If someone misses one copy, the record screen behaves differently depending on whether the caller used fillItems plus a manual refresh or reloadItems. The if/else that notifies in both branches also hides the fact that the notify is unconditional.

I plan to have reloadItems call fillItems(date) and then call adapter.notifyDataSetChanged() once, unconditionally. I could instead have fillItems take a flag for whether to notify, or pull the mapping into a third helper that both call. But fillItems already exists with the exact contract I need, which is to rebuild without notifying. Its comment already tells callers to refresh afterwards, so composing the two is the smallest change and keeps each method's meaning clear. A flag would add a boolean parameter for no real gain.

Before I collapse reloadItems, I need to compare the body of fillItems against this copy line by line. The comments claim the two are the same, but I should confirm it myself: the same clear-then-add-percent order, the same flow-105/isAddByHand condition, the same switch cases and drawables, the same symptom and habit checks in the same order, and the same debug logging. Order matters because it is the display order in the RecyclerView. If fillItems differs anywhere, I have to decide which version is correct before replacing one with the other. Otherwise switching reloadItems over quietly changes what users see.

Edge cases to keep in mind: with no record, or with a flow-105 record that was not added by hand, the list should still be cleared down to just the percent item, and the adapter must still be notified. The unconditional notify after fillItems keeps that behaviour. The doc comments also need updating: fillItems should say reloadItems calls it and then notifies, and reloadItems should describe itself as fillItems followed by a notify, so the view updates even when there is no record. The public signatures stay the same, so callers of either method do not need to change.

A test should pin down that reloadItems and fillItems produce identical items lists for the same date. It should cover a hand-added record, a record with flow 105 not added by hand, a missing record, and records with several symptom and habit codes, so ordering is checked too. It should also confirm that reloadItems notifies the adapter exactly once in every case, including when there is no record.